When a clip's length isn't a whole number of seconds, the duration this screen hands to the editing tools is rounded down. A 1.5 s clip is reported as 1 second, so a tool that limits output with -t cuts off the tail. Partial seconds should round up, so the whole clip is kept.

Today onPrepared sets duration to mp.getDuration() / 1000. Integer division truncates, so 95,600 ms becomes 95. That value is passed to the tools, for example as the watermark's videoDuration extra, and a -t built from it drops the final fraction of a second. The fix is to round up instead: (getDuration() + 999) / 1000. This keeps everything in int arithmetic, so I'm not bringing in Math.ceil and a double just for this. Exact multiples stay the same, 0 stays 0, and the unknown-duration case of -1 still gives 0, because (-1 + 999) / 1000 is 0. The doc comment needs updating to describe the new rounding and its reason.

For the test, I'll extend the EditScreen test. It opens a generated 1.5 s clip, taps the watermark action, and checks that the started activity's videoDuration extra is "2". That confirms a started second counts as a full second.